Three problems on the discount device-selection screen. When the device list loads with a camera already ticked, the "selected devices" label does not show the count, so it looks as if nothing is chosen even though subscribe is enabled. After a payment, a pay-failed analytics event is sent even when the payment succeeded (statuses 1001 and 1213), which skews the failure reports. The WeChat pay broadcast receiver also stays registered after the screen closes. I want the count shown right away, failures reported only for real failures, and the receiver released on close.

When the device list comes back non-empty, the branch calls notifyDataSetChanged, reads the checked devices from the adapter and stores them in viewModel.selectedDevice. It never touches tvServiceDevice, so a camera that comes pre-checked leaves the label stale. I will set the label in that branch with the same pattern the label probably uses elsewhere: the cloud_service_bind_select_device_num string followed by "(%d)", formatted with Locale.CHINA, using adapter.getCheckCount(). A test should open the promotion flow with one camera, wait until btn_subscribe is enabled, and then expect the label to read that string plus "(1)".

In dealPayResult, the when block treats 1001 and 1213 as success. After the block, EventRecorder.recordPayFailed runs unconditionally, and the doc comment even says both events are recorded after every status. I could move the failure call into each failure branch, but the when has several branches plus a fallback, so that would mean copying the call many times. One guard that skips the success statuses is smaller and keeps the two success codes together. recordActionPayResultCloudStorage should still fire for every status, and I will change the comment to say so.

The activity has no onDestroy, so whatever registers wechatPayBroadcastReceiver with localBroadcastManager is never undone. That leaks the activity, and a later pay broadcast could reach a dead screen. I will add onDestroy and unregister through null-safe calls, because either the receiver or the manager may never have been created. I will do this before calling super.